The binding class for the intensive_course_signpost_dialog layout extends a base type named at4 and gets its mapper from ik0.a. Both names are unclear, and the class does not match the standard data binding API that the other bindings in the package are moving to. This class should rest on the standard data binding base class and use that base's normal bind and inflate entry points. It should also resolve the app's layout resources directly. Every bind and inflate overload must still target only that one layout and keep its current parent and attach behaviour.

SignpostDialogBinding extends at4 today. Its bind calls at4.h with a null component, the view and R.layout.intensive_course_signpost_dialog. The two deprecated inflate overloads call at4.A with the inflater, the same layout id, the parent or null, the attach flag or false, and the component object. The non-deprecated overloads read ik0.a into a local DataBinderMapperImpl that is never used, then delegate with a null component. It is unclear what at4 and ik0 are. By their call shapes they probably act as the data binding base and its shared mapper. The sibling bindings for the filter, certificate and contact layouts are moving to ViewDataBinding in the same way, and the confirm binding already extends it, so this class should follow.

I will make the class extend ViewDataBinding. The static calls become ViewDataBinding.bind and ViewDataBinding.inflateInternal, with the arguments in the same order. R is used but not imported here, so I also import the app's R so the layout id resolves. The leftover mapper locals now construct a new DataBinderMapperImpl on each call instead of reading ik0.a, which is the same pattern the other bindings use. They stay unused, so nothing they return should change. I am keeping the overload structure and the delegation comments as they are, and only swapping the targets. Rewriting the delegation would risk changing which overload supplies the null component.

The edge cases are in the delegation. The single-argument inflate must still reach the Object overload with null, giving a view that has no parent and is not attached. The three-argument overload must pass the caller's parent and attach flag through unchanged and set only the component to null. All of them must keep using the one layout id. Callers that relied on the class being an at4 probably need a look, as does any code that still reads ik0.a.

A test should check a few things. bind on an inflated intensive_course_signpost_dialog view should return a SignpostDialogBinding. inflate(layoutInflater) should return a root with no parent. inflate(inflater, parent, true) should attach the root to the given parent, and inflate(inflater, parent, false) should leave it unattached. The binding field of type EventItem should stay assignable afterward.